KeyEventSeekHandler stores its coroutine scope and player state under the opaque types n20 and o73. Nobody reading the class can tell what it seeks through or launches on. The fields and constructor should use the real coroutine scope and sheet state types so the handler is understandable and type-checks against its callers.

Right now KeyEventSeekHandler keeps `scope` as an n20 and `playerState` as an o73. The constructor takes both, and `invoke` copies playerState into a local of the same unclear type. Before that it reads the key code, and afterwards it launches a seek of plus or minus seekAmount. Key d goes forward only if c() allows it, and key c goes backward only if a() allows it. The handler uses the scope only to launch, and playerState behaves like a Compose SheetState, so I retype the field, the constructor parameter and the local as CoroutineScope and SheetState. I leave the key logic alone. Related classes are getting the same treatment, for example NavHostController and CoroutineScope replacing placeholder types elsewhere.

The c() and a() calls on playerState still need a check that they resolve on SheetState. Every caller that constructs this handler must now pass those types, so I'll look over the construction sites. A test should confirm that d and c each launch exactly one seek in the right direction and return true only when a seek was launched. Any other key should return false.